The alignment finder in the barcode package refers to a point type, a bit-matrix import and exception and accessor calls (l_2, binarizer.BitMatrix, NotFoundException.b(), c()/d()) that do not match the ZXing library the project builds against. The class does not line up with the real API, and callers get back an array of an unclear point type instead of ZXing's ResultPoint. It should use the library's own types and methods, so that it compiles and its corner points can go straight into the rest of the ZXing pipeline. The corner-finding behaviour must stay exactly the same.

Right now AlignmentPatternFinder grows a rectangle outward from a start point until its borders are white. It then walks diagonals in from each corner to find the first dark pixel, and returns four corners, each nudged by one pixel. The logic itself looks fine. What is wrong is every reference to the outside world. It imports com.google.zxing.l_2 and binarizer.BitMatrix, throws NotFoundException.b(), and reads coordinates through c() and d(). None of these match what ZXing exposes. ZXing offers com.google.zxing.ResultPoint with getX() and getY(), com.google.zxing.common.BitMatrix, and NotFoundException.getNotFoundInstance(). So the class does not fit the library it is meant to plug into, and anything downstream that expects ResultPoint[] cannot take what locate() returns.

The fix is a straight rename onto the library API. locate() returns ResultPoint[]. findCrossingPoint returns a ResultPoint built from the rounded pixel position. createCorners takes and builds ResultPoint objects, reading coordinates with getX() and getY(). Every failure path throws NotFoundException.getNotFoundInstance(). That covers the edge checks in the growth loop, the four null checks after the corner searches, and the bounds check on the starting square. I could keep a local point class and convert at the edges, or wrap BitMatrix. But that only moves the mismatch somewhere else and adds copying for no gain. Using the library types directly is simpler, and it matches what the rest of the project is doing: other classes are also being moved from local names onto Guava's Supplier, Glide's Preconditions and Gson's DefaultDateTypeAdapter.

Behaviour must not drift, so I leave the arithmetic alone. The corner diagonals still run while diff or i is less than size, which is right minus left. findCrossingPoint still returns null when no dark pixel is found, and a zero-length segment still never enters its loop. createCorners still picks its shift pattern by comparing bottomRightX against this.width / 2f, and still returns the points in the order topLeft, bottomLeft, topRight, bottomRight. The swap in exception factory matters little here, since the caller only sees a NotFoundException either way.

I need to confirm that the field `image` is declared and passed in as com.google.zxing.common.BitMatrix, and that the get(x, y) call resolves against that class. Only the import line names the type, so the constructor and field declaration still need a look. MathUtils.round is used without an import, so I should check whether it lives in this package or needs to come from com.google.zxing.common.detector. Every caller of locate() has to accept ResultPoint[] now. That probably includes a detector that passes these points on to sampling or result building, and any c()/d() calls there need the same change.

The javadoc also names the return type, so I update the @return text on locate() and findCrossingPoint to say ResultPoint. That keeps the docs consistent with the signatures.

A test should pin the behaviour in place across the type change. It should build a BitMatrix with a solid dark block, start the finder inside it, and assert the four ResultPoint coordinates that come back, including the one-pixel shifts. It should use blocks on both sides of the image's horizontal midpoint so both shift patterns get covered. It should also check that a dark region running to the image edge throws NotFoundException, and that a starting square lying partly outside the image throws as well.